On the group-buy goods detail page, the bottom button stays greyed out after it has been disabled once. When the state later changes to a buyable one, it is still disabled. Also, goods with a purchase limit of 0, which means unlimited, show the "buy max" message to users who have bought none yet. Both cases block purchases that should be allowed.

Right now the bottom-button helper (the method that applies a style, text and clickable flag) calls setEnabled(false) when clickable is false. It never calls setEnabled(true) when clickable is true, and the existing comment says so openly. The button's view object is probably reused across state refreshes. So once any state disables it, a later clickable state sets the text and the clickable flag but leaves the button disabled. I'll make enabled simply follow clickable by calling setEnabled(clickable) every time, and update the comment. Adding a separate "enable" branch would mean the same thing with more code.

The limit check compares getAlreadyBuyNum() == getBuyMaxNumb() and nothing else. A max of 0 with 0 bought therefore falls into the limit branch, even though 0 means no limit. Adding a getBuyMaxNumb() > 0 guard keeps the equality semantics for real limits: 3 of 3 still hits the limit. It also lets the unlimited case fall through to the member and new-user logic. I'm leaving the equality itself alone rather than switching to >=.

Tests should pin down three things. A disabled button becomes enabled after a clickable state. A max of 0 with 0 bought does not show groupbuy_buy_max. Equal positive counts still do.